The agreement dialog has two problems. When a caller supplies its own agreement text, the privacy and user-agreement phrases in it are not tappable links, because the custom text replaces the text that was already linked. Callers also have no way to learn when the dialog goes away. Custom content should get the same clickable links as the default text, and a caller-provided dismiss callback should fire when the dialog closes.

In setupViewActions the code reads tvContent's current text and builds a SpannableString with clickable spans. It sets a LinkMovementMethod and a transparent highlight color. Only after that does it call setText with the caller's content when content is non-null. That setText throws away the spanned text, so custom content shows as plain text. The fix is to move the content assignment ahead of the link block, so the text read from tvContent is already the caller's. The movement method and highlight are set on the view itself, not on the text, so they still apply afterwards. I am keeping the redundant null check inside the ternary as it is. If the custom text contains none of the link phrases, no spans are made, which matches how the default text behaves today.

For dismissal, I override onDismiss, call super first, and then call getOnDismiss() if it is non-null. The base class probably declares that property as a Function0, and whether it calls it anywhere already needs a look, so that it doesn't fire twice. A test should check that custom content carries its clickable spans and that the callback runs exactly once on dismiss.